The one-to-one chat sheet no longer builds against the shared messaging, call, header and sync code it depends on. Those pieces have been renamed and reshaped: how a chat is marked read, how notes are sent, how live lists are released, how the header and call button are bound, and how open chats are registered. The sheet needs to work with them again while keeping its existing behaviour. That covers marking chats read, empty-state handling, ringing and cancelling calls, sending notes, opening profiles and facemail, and the settings popup. Send failures should now be reported to the user.

Right now the sheet talks to the sync layer through `session.api.markAsRead` and `api.sendNote`. It closes itself with `dismissSheet`, releases its observables with `dispose`, and tracks presence through `RoomPresenceTracker`. The header is bound through a `ChatHeaderBinding` with `backButton`, `userInfoTitle` and `chatActions.callController`. Most of these collaborators now have different names or shapes. The back hook is `isPending`, the observer callback is `onChanged`, and list lifetime uses `release`. Read state goes through `markRead(id, null)` on the sync manager itself. So most of the work is mechanical: I retarget every call site and keep the control flow around each one exactly as it is. The `size > 1` gate before marking read stays. So do the null-user guards, the 100 ms start runnable, and the track in start paired with the untrack in `onStop`, which now go through the register and unregister calls.

A few spots change meaning rather than just names, and I want to be deliberate about them. The header row's binding no longer carries its own call controller. So when the header is rebound for a user, I update the fragment's own `callTouchListener` with `CallSession.of(user)`. The existing null check covers the case where no listener has been created yet. The action view gets the header's listener, plus a chat descriptor built from the user id with the USER type, in place of a fresh click handler object. Title and picture now come from `fullName` and `avatarId`, and the subtitle is set through `updateSubtitle`. The empty-state view now takes a list of users. I pass a single-element list when a user exists and an empty list otherwise, so a null user still renders instead of throwing.

The current room observable now holds a room state that wraps the room, not a room directly. In the ring path I unwrap it and treat a null state as "no room". The membership test becomes `containsUser(callee.id)`, so a null callee has to be checked first. In that case the code falls through to the inner block, whose own null check on `callee2` prevents any ring. The cancel path keeps its order: cancel the request by id, cancel the user ring, then report through `trackOutgoingCall`.

Sending a note now goes through the sync manager with a `SyncErrorListener` bound to the activity, so failures surface to the user instead of being dropped. A null recipient still passes a null id, as before. Analytics are fetched with `getAnalytics()` rather than the `requireUsed` helper. Facemail playback is now opened by note id through the playback fragment's `showForUser`, and the click model type changes to `NoteView`. The cast to `NoteModel` stays, so a non-note model would still throw there. Profile taps open through the host's `openProfile` with a friend list item. The non-friend path builds the sheet presenter with `TAG` and `openedFrom` instead of the raw arguments bundle.

Some hooks lose their `@Override` because the base no longer declares them, for example `onCloseRequested`. The empty body stays so nothing else breaks. Popups close with `dismissFromParent`. The notification handlers route through `performAction` with the enable and disable actions. I still need to check that nothing else in the project calls the old ChatSheetFragment callback names, since the listener interfaces are renamed along with it.

Tests should pin these behaviours:
- Back always returns true and navigates back.
- Marking read happens only when the list has more than one note.
- Whatever id is registered on start is unregistered on stop, including null.
- A call is not rung when the callee is already in the current room, and is rung when there is no room.
- The empty state shows for a null or empty list.
- A send with no recipient still reaches the sync manager with a null id.